Several Robolectric test classes, including MeTest, StoreTest and ShopTest, each build their own way of reaching the app-wide SharedViewModule. Each copy pulls the test application, casts it to BaseApplication and goes through ViewModelProvider with the AndroidViewModelFactory. The copies are duplicated and differ slightly: ShopTest starts from the activity's application instead of RuntimeEnvironment. The tests should all reach the shared view model through one common way, so the lookup lives in a single place and every test is sure to see the same instance the app uses.

Right now MeTest keeps a private `app` getter that casts `RuntimeEnvironment.getApplication()` to BaseApplication. It also has a `shared` getter that builds a ViewModelProvider over that app with `AndroidViewModelFactory.getInstance(app)` and pulls out SharedViewModule. StoreTest has the same pair. ShopTest builds the provider inline from `details.application` inside the exchange branch. The three do the same work in three slightly different spellings, so each test file carries its own imports of ViewModelProvider, BaseApplication and SharedViewModule only for this.

I'll replace all of them with one test helper function, `shared()`, that the test classes share. I'm making it a function rather than a property of each class because a top-level helper can be reached from every test file without inheritance. It also keeps the lookup fresh on each call. A cached value would be risky, since Robolectric gives each test a new application. The existing getters already re-resolved on every access, so calling `shared()` each time keeps that behaviour. In MeTest the call sites become `shared().route`, `shared().tabIndex`, `shared().getUserInfo()` and `shared().userInfoData`. After that the `app` and `shared` members and their four imports can go. StoreTest and ShopTest get the same treatment. The helper needs a look to make sure it resolves the provider from the application, not from an activity. Otherwise ShopTest's switch from `details.application` would read a different store.

No new test is needed. The existing tests already check the behaviour. MeTest's mh-view click should still leave route "store" and tabIndex 1 on the shared model. The settings test should still see userInfoData filled after `getUserInfo()`. StoreTest's tab switching and box lookups should still drive the fragments. If any of these start failing, the helper is handing out a different SharedViewModule instance than the app code observes.